Across the codebase, calls that already return a typed result are still wrapped in explicit casts to that same type. Examples are the generic DnqUtils.<T>getPersistentClassInstance, typed query results and typed primitive getters. These casts make long generated-style lines harder to read and can trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the storage header rendering, the code calls DnqUtils.<StorageImpl>getPersistentClassInstance with the storage entity and "Storage". It then casts the result to StorageImpl before calling entryDisplayName. Because the type argument is given explicitly, the call already yields a StorageImpl, so the cast adds nothing. I remove the outer parentheses and the cast and keep the same arguments and the same HtmlStringUtil.html wrapping. The output, the display name followed by " alias", stays identical.

The same pattern shows up in many other places and gets the same treatment. Examples are the Bundle merge and copy helpers, entity constructors such as UsersBundleImpl, StateImpl and BuildImpl, IsReporterUtil, Iterable casts around queryGetAll, and String casts in ReportBean. I leave the casts in place where getPersistentClassInstance is called without an explicit type argument, as in AdminProjectProjectCustomfieldResource. Those calls probably depend on the cast for the method to resolve. No dedicated test is needed. Compiling the code and running the existing rendering tests should confirm that nothing changes.